The number plate control keeps its prefix and suffix values in a live-data holder that is referred to by an unclear class name and calls opaque single-letter methods. A reader cannot tell what type it is or what the calls do, so maintaining or reviewing this widget is needlessly hard. The control should use the standard AndroidX lifecycle live-data type and its normal setter and getter, with the returned plate prefix and suffix strings unchanged.

Right now NumberPlateControl declares prefixLiveData and suffixLiveData as o0_2<String>. In getPlateNoPrefix it makes a fresh instance on every call, calls p() with the prefix text and returns f(). getPlateNoSufix does the same after joining col1, col2 and col3 with single spaces. From how they are used, p behaves like setValue and f like getValue, which points to o0_2 being androidx MutableLiveData behind an unclear name. The fix is to import androidx.lifecycle.MutableLiveData, change both field types, and replace p and f with setValue and getValue.

I am keeping the behaviour exactly as it is. That includes replacing the instance on each call, which the existing comment already notes, even though any observer attached to an older instance will not see later values. Wrapping the value only to read it straight back is odd, but changing that is a separate decision. Two things still need checking in other files: whether o0_2 is referenced anywhere else, and whether the MutableLiveData dependency is available. A test should confirm that getPlateNoPrefix returns the edit text unchanged and that getPlateNoSufix returns the three columns separated by single spaces. The suffix format matters because setPlateNoSuffix splits on that same separator.